The habit progress calendar's blank-day styler no longer compiles against the current calendar and habit-data libraries. The style applier, its builder, the streak style references, the calendar position values and the "no style" call it uses have all been renamed. Habit days also have to be turned into a lookup by ISO date before they can be read by date. The streak shading on blank cells between two completed days has to keep working. The cells should look exactly as they do today.

Right now, DayCompletionStyler reads the selected habit's start and end days by indexing habitDays directly with each date's ISO string. If both days are COMPLETE, it adds a streak style chosen by displayMode: START gets the start style, CENTER gets the middle style, and anything else gets the end style. Otherwise it calls addNone. The problem is that the calendar model has moved on. The applier is now CalendarBlankDayStyleApplier with a CalendarBlankDayStyleBuilder. The styles are constants named STYLEABLE_STREAK_START, STYLEABLE_STREAK and STYLEABLE_STREAK_END. CalendarPosition values are now Start and Normal. Indexing habitDays by string apparently no longer works, and the habit package now offers a byIsoDate extension.

I'll update those names and keep the logic the same. Day lookup goes through byIsoDate() and keeps the null-safe chain, so a missing habit or missing day still counts as not complete. The old CENTER case becomes Normal. The fallback branch still covers the end position, and any other value, with the end style. For the non-streak case I'm using applyDefaults. I still need to confirm that it matches the old addNone and doesn't add a visible style. If it isn't neutral, blank cells outside a streak would change appearance. byIsoDate probably builds a map on every call, so I should look at whether calling it twice per cell matters.

HabitCalendarFactory now constructs this styler directly and casts its result to Style?, so invoke must keep returning the built style. Tests should cover four things: both days complete for each position, one day incomplete, no habit selected, and a date missing from habitDays.